Players and their scouts exist only as Gson-parsed objects held in memory, so nothing about them survives an app restart. We want them stored locally in a database so that a player's id, nickname and scout can be reloaded without another network fetch.

PlayerBean is a plain Serializable bean that Gson fills from JSON. mId comes from "atleta_id", mName from "nome" and mNickname from "apelido". Equality rests on the id, because ScoreManager looks a player up using a bean that has only its id set. That makes mId the natural primary key. I'm adding ORMLite persistence, annotating PlayerBean as the "player" table and ScoutBean as the "scout" table. I mark mId with id = true so the API's atleta_id stays the key and no surrogate key is generated. That keeps the stored rows consistent with the equals contract.

For now I only persist the id and the nickname, and leave mName unannotated. The remaining fields and the link to the scout still need a look. A helper or DAO setup elsewhere has to register these classes, and ORMLite probably needs a no-arg constructor on each bean, which I should check. A test should round-trip a PlayerBean and confirm the id and nickname come back intact. It should also confirm that saving the same id again replaces the row and does not duplicate it.